In the general store's purchase confirmation, the value returned by currentItemId() is held in a local called `index`. That name suggests a list position rather than an item id, which makes the price lookup and item creation harder to read. It should be named for what it actually holds.

When the player confirms a purchase in GeneralStore.update, the code stores currentItemId() in a local named `index`. It uses that value twice: to look up GameData.prices and to construct the new Item. The method name says it returns an item id, and the same value feeds the Item constructor. Calling it `index` invites readers to confuse it with a menu or tab position, which `tab` and the selection state already represent. I rename the local to `itemId` and update both uses. I am not adding a helper or moving the price lookup, since the logic itself is correct.

Behaviour stays identical. The bag is still checked before gold is taken. addGold(-price) still gates the purchase. Food on tab 0 is still added ten at a time, and the failure message still goes through showMessageById(1). No other files reference this local, so nothing else has to change. A test would only confirm that buying still charges GameData.prices for the selected id and adds the same item and count.